The splash screen is now a real screen in the build. It loads the splash sequence, then opens the language choice on a first run or home otherwise. The app-open ad manager should recognise that screen by type, not by a hard-coded class name. A start while the splash is in front must never show the app-open ad over it, and the splash flow must still reach the next screen.

OpenAdsManager currently finds the splash with currentActivity?.isScreen(SPLASH_ACTIVITY), a check on a string class name. That was only there so the manager could build without the splash class. Now SplashActivity exists, and the view model's load takes it as a parameter, so a type check is simpler. It also keeps working if the class is renamed or moved, where the string would silently go stale. I'll import SplashActivity, use currentActivity !is SplashActivity, and drop SPLASH_ACTIVITY. A null activity still passes, as before. The reminder screen is probably still not buildable here, so REMINDER_ACTIVITY and isScreen stay, and the comment is narrowed to that screen alone.

A test should start the real SplashActivity under UpscalerApplication, call onStart, and wait until the manager has an ad loaded. It should call onStart again and assert the ad has no fullScreenContentCallback, meaning it was not shown. The test should then let the sequence run to the premium offer, close it, and check that the language choice is started and the splash finishes.